Screens that react to Glide finishing or failing a load use a shared callback interface, but it only fits requests typed as loading plain objects. Callers now build ordinary typed Glide requests, such as drawable requests, and those requests will not accept the callback. The callback should work with a request of any picture type, and its behaviour should not change.

Today ImageLoadCallback extends RequestListener<Object>, and its two default methods forward Glide's detailed callbacks to the simple onResourceReady(Object) and onLoadFailed(). Both return false, so Glide still puts the picture in its target. Callers are moving to the standard Glide builder calls, and for example they build a RequestBuilder<Drawable> and pass a listener such as PreviewLoadListener, which probably implements this interface. Java generics are invariant, so a RequestListener<Object> is not a RequestListener<Drawable>, and that call does not compile.

I could make the interface generic in the resource type. Then every implementer would have to pick a type argument, and onResourceReady(Object) would need to change too. Extending raw RequestListener is the smaller step: one interface then fits Drawable, Bitmap or any other builder. The overriding defaults must then take a raw Target, and I add @SuppressWarnings("rawtypes") to keep the build quiet. The Javadoc should say it covers any picture type. Implementers still need a look to confirm none of them relies on the Object parameterisation. A test should check that an implementer is accepted by a drawable request's listener(), that each simple callback fires once, and that the picture still lands in its target.